Queries never return anything. Running a search, whether by search string or by filters, against a knowledge base or against all of them, leaves the results empty. Searches should actually find the matching frames, so that users of the query pages get real hits.

Today performSearch in KBQuery is an empty stub. m_results stays as it was, so every query comes back empty. The search string uses "Google" syntax, and the filter combination already lives in StringFilter. That filter takes the search string plus the list of filters and gives back the matching frames for one knowledge base. So I reuse it rather than walking the frames myself and calling passesFilter on each one. StringFilter's term lookup also has to go through getMatchingReferences and map each Reference to its frame. Its date-filter reordering loop also needs a bound, or a filter list made only of date filters would spin forever.

Scope has three cases. If m_kb is open, search just that one. If no kb name was given, search every kb from getAllKBs. If a name was given but the kb failed to open, return nothing rather than falling back to all kbs. I clear m_results first, map each frame to its kb, then set m_resultSize. Tests should cover term matches coming back in order, a date-only filter list that finishes, and the index of a child under the class node of a tree with instances.